The DAO dispatch callbacks, such as ListDispatchB, are typed against opaque types: Ub.k_2 as the callback interface and h3.b_2 as the connection. Their contract is unreadable, and they do not line up with the real Kotlin function interface and the androidx SQLite connection that Room passes in. The callbacks should be declared against those standard types.

ListDispatchB implements Ub.k_2, and its invoke casts the incoming object to h3.b_2 before it switches on branch to delete or update the list of labels on RecordingLabelDaoImpl. The names say nothing about the contract. The same pattern repeats across the sibling dispatch classes: ConfigDispatch, ListDispatchA, LabelDispatch, DaoDispatchA, DaoDispatchB, LabelDispatchB, DefaultTypeDispatch and InstrumentDispatch. It makes sense to move them all together so that no class is left on the old types. I switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I use fully qualified names rather than imports to keep the edit small and uniform across the files.

The branch mapping must not change. In this class 0 deletes and 1 updates, which is the reverse of LabelDispatch, and the comment warning about that stays. The owner's helper methods probably still declare h3.b_2 parameters and need a look so that the signatures match. A compile of the DAO package plus a test that each branch reaches the expected owner method would pin the behaviour down.